Loading the section table from the fixed-width sectionstable.txt asset only ever stores one row: the last data line in the file. Every other section is read and then discarded, so the sections table ends up nearly empty. Every data line in the asset should become its own record, so the full catalogue of sections is available to the app.

Right now readLinesToTable loops over the asset. It skips lines starting with "*" and slices each data line into 20-character fields: sDesc, sDepth, and so on through sSource at 320–340 and sUnits at 340–360. Each pass overwrites the same local variables. The only createFullRecord call sits after the try/finally, so it runs once, after the reader is closed, with whatever the last data line left behind. If the file has no data lines, that call runs with all nulls and the insert returns -1 because of the not-null columns. The fix is to insert as each line is parsed: call createFullRecord inside the loop right after the fields are extracted, and drop the trailing call entirely. Keeping a post-loop insert would either duplicate the last row or try an all-null insert on an empty file.

Both paths still rely on open() having been called first, so callers need to keep doing that. I'll update the doc comment to say each parsed section is written. A failed insert on one line is still just a -1 return and doesn't stop the loop. A test should load an asset with several data lines mixed with comment lines and check that the table row count equals the number of data lines, that the first and last rows carry the right fields, and that a comments-only file inserts nothing.